The pharmacy flow's shared fragment base class and the data helper now expose their state as Kotlin properties: the callback listener, step progress listener, step position, the from-confirmation flag, and the customer and module data. The vaccines list screen still calls them through Java-style getters and setters, so it no longer fits the new API and needs to be brought in line. Its behaviour must stay exactly the same. Tests in the same module should also be able to start the vaccine list fetch directly, which they cannot do while that method is private.

The vaccines list fragment talks to its base class, PharmacyBaseFragment, through accessor methods for the setters and the from-confirmation flag, though it already reads callBackListener and stepProgressListener as properties. In newInstance it calls setCallBackListener, setStepViewPosition and setStepProgressListener. When it restores state from the arguments it calls setFromConfirmation. Every navigation branch reads isFromConfirmation() as a function. It also reaches shared customer state through PharmacyDataHelper.getCustomerData(). The base class and the helper now expose these as properties, probably with plain getter and setter pairs, so the Java-style calls have to become property reads and assignments. StoreLocatorFragment, ShopperInfoFragment and VaccinesListViewModel are being moved to the same form, including moduleData in place of getModuleData().

The work is mechanical, but naming needs care. Inside the apply block in newInstance, the parameters stepViewPosition and stepProgressListener have the same names as the properties. A bare assignment there would target the parameter, which is not allowed, so both assignments need this. to reach the fragment's properties. The callback parameter is called callback, so callBackListener can be assigned without qualification. The isFromConfirmation parameter also shadows the property inside apply. That does not matter here, because the flag only goes into the arguments Bundle. In the arguments block the flag is assigned straight from it.getBoolean, and no local variable shares the name, so the plain assignment reaches the property. Anywhere else a local has the same name, the assignment needs a look.

I could keep thin wrapper functions in the base class so callers stay untouched, but that just keeps two ways to do the same thing. Using the properties directly is shorter and matches what the other fragments are moving to. The navigation calls into Covid19EligibleFragment.newInstance and VaccineSchedulerFragment.newInstance keep the same arguments and the same currentStep arithmetic, defaulting to 0 and adding 1 for the scheduler. Only the way the flag is read changes.

The popBackStack condition is the part most likely to break. It checks that the screen came from confirmation, that the appointment id is present, that selectedDateTime is non-null, that inventory is available for a COVID vaccine with null counted as false, and that the stored drug name equals the selected vaccine's name. I'm only swapping getCustomerData() for customerData and keeping the bracketing unchanged. The elvis operator binds tighter than &&, so `inventoryAvailable ?: false` still groups the same way. customerData stays nullable, and every safe call is kept.

I'm also making fetchVaccinesListData internal instead of private. Tests in the module can then call it and check that it starts the progress dialog and asks the view model to fetch, without going through the fragment's full startup path. The comment on that method still holds: the dialog is closed by the observers, not by the method itself.

A test should check that newInstance leaves callBackListener, stepViewPosition and stepProgressListener set on the instance. It should check that the from-confirmation flag is read back from the arguments after creation. It should also check the back-stack decision: pop when every condition holds, and go forward to the eligibility or scheduler screen when any one fails, including a COVID vaccine whose inventoryAvailable is null.